When `renameTrain` is called with the new ID equal to the old one, the train disappears from the model entirely. The comment even documents this as intended. A no-op rename, such as confirming a rename dialog without changing the name, deletes user data. Renaming a train to its own ID should leave that train in the model.

Right now `renameTrain` calls `copyTrainWithId(trainId, newTrainId)` and then always calls `removeTrainsWithIds` on the old ID. When both IDs are equal, the copy probably overwrites the existing entry under the same key. The removal then deletes that key, so nothing is left. The doc comment openly says the train is removed entirely, but that is a trap rather than a feature. The smallest fix is to skip the removal when `trainId.equals(newTrainId)`. The copy still runs, so the train is replaced by its copy. Returning early before the copy would also work, but guarding only the removal keeps the copy-then-remove order and its side effects the same for every call.

I'll rewrite the doc comment to match: with equal IDs the copy replaces the train and nothing is removed. In the existing viewer test class I'll add a test that builds an `MAModel` with one train "101D" and renames it to "101D". It then asserts that the key set of `getTrains()` is exactly {"101D"}, which pins down both survival and the absence of duplicates.